Opening a camera work in the gallery sometimes leaves the screen waiting forever. A second download request for a work that is already downloaded, or whose download is still running, never hears back. A single-file work already on disk is not reported as done either. Photos saved with upper-case or ".jpeg" extensions are treated as videos. The camera's file address is typed out by hand in two places, so the two can drift apart. Every download request should get exactly one result, and photos should be recognised whatever the extension's case.

Today `startDownload(IDownloadListener)` starts a thread that only acts when `downloadProgress` is `NOT_DOWNLOAD`, or `ERROR_DOWNLOAD` after a reset. The doc comment says it plainly: if the work is already downloaded, or a download is running, the listener is never called. Every download callback also captures the `listener` from the first call. A screen that asks again, for example after being recreated, gets no answer. I will keep the latest listener in a `downloadListener` field. The callbacks will report through that field, so a running download answers whoever asked last. I will also add an early check at the top of the thread: if the state is already `HAS_DOWNLOAD`, call `onSuccess` at once and return.

The "everything was already on disk" test is the second problem. It checks `downloadProgress1 + downloadProgress2 == 200`, but `downloadProgress2` is set to 0 at the start of the branch. So a single-file work whose file already exists probably never reaches 200 and is never reported as done. The sum is also read after the part downloads have started. If both finish quickly, their callbacks can already have set 100 and called `onSuccess`, and this test would then call it a second time. I will record whether each file was found on disk in two booleans, `onDisk1` and `onDisk2`. `onDisk2` defaults to true for single-file works. Success is reported from that point only when both are true, which is exactly the case where no callback will ever fire. When only one part is on disk, the other part's completion callback sees the first part at 100 and reports success, as it does now.

`isPhoto` compares `url1` with exact, case-sensitive suffixes. I will lower-case the URL once and accept ".jpeg" along with ".jpg" and ".insp". `getCameraUrl` strips a hard-coded camera prefix. `CameraManager.appendCameraPre` adds the same literal on its side. If one copy changes and the other does not, `getCameraUrl` stops stripping anything. Both will build the prefix from `Camera.CAMERA_HOST_WIFI_AP` and `Camera.CAMERA_FILE_PORT`. I still need to confirm those constants together give exactly the base the listing uses, with no trailing slash. In the same `CameraManager` work I will also clear `files` at the start of `searchWorksInternal`, next to `cacheWorks`.

In the private `startDownload(String, ...)` helper, `mCachePath` is currently set to a full cache file path. The download manager probably expects a directory there, so I will pass the parent directory of `getCacheUrl(url)`. It is worth checking how `DownloadManager` builds its temporary file, to make sure two parts of a dual work cannot collide in the same directory.

Edge cases. The listener field is replaced on every call, so an earlier caller stops getting reports once a newer one asks. That is intended, since only the newest screen is waiting. The field is written on the caller's thread and read on callback threads, so I will look at whether the callbacks' threading makes the write visible. The `isDownloading` guard in `completed` stays as it is. The on-disk success path keeps using the local `listener`, which is the same object as the field on that call.

Tests should pin down these cases:
- A single-file work whose file already exists gets exactly one `onSuccess`.
- A dual work with both files present also gets exactly one.
- A second call after completion gets `onSuccess` without a new download starting.
- A second call during a download moves the result to the new listener.
- `isPhoto` is true for ".JPG" and ".jpeg".
- `getCameraUrl` returns a path starting with a slash for a URL built by `appendCameraPre`.
- The cache path handed to the manager is a directory.